In ZoomLoadingHelper, the pull listener's callback takes an int parameter called isShowPulllToRefresh. The name is misspelled and reads like a boolean, but the value is a pull offset. The constructor takes parameters named with leading underscores (_zoomView, _iv). These names make the zoom-refresh logic harder to read and review. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

Inside ZoomPullListener, onPullOffsetChanged receives an int. The code takes Math.abs of it and compares that against 25 to show the image view. It subtracts lastOffset from it to get offsetDelta, then passes it to onPullAboveThreshold or onPullBelowThreshold. So the value is clearly an offset, even though it is called isShowPulllToRefresh. I rename it to offset and leave every expression untouched, including the "> 25" check and the sign test on offsetDelta. I could cache Math.abs(offset) in a local, since it is computed several times. I hold back because the aim is a pure naming cleanup and I want zero behavioural surface. The override signature only changes a parameter name, so it still matches the listener interface.

In the constructor I rename _zoomView and _iv to zoomView and imageView. These now shadow the fields, so every field assignment has to go through this. That excludes setAdjustViewBounds: it is called on this.imageView, which is the same object as the parameter right after assignment. setOnPullZoomListener can use either the parameter or the field, because both refer to the same instance. Java callers bind by position, not by name, so nothing else needs to change. Existing tests, if any, should pass unchanged. A check that the pull threshold and the above/below dispatch still behave the same would be enough.